The vocabulary list screen talks to its HTTP client and its database through short, unclear names: classes like i_2, x_2, e_2 and h_2, and methods like G(), x(), a(), q(), k(), K(), t() and g(). Nobody can tell from reading it what a call does. The DAO and the dictionary controller are moving to the libraries' documented API, so this screen would stop compiling against them. I want the word-list activity to use the normal, documented Ion and greenDAO calls. Word syncing, favorite listing, dismiss refresh and delete-all should behave exactly as they do now.

Today the activity builds its sync request with a chain like i_2.q(this).j(url).i(...).f(...).h().i().h(callback). The callback is an e_2 over x_2<String>, whose method c receives the error and the response. The status is read as response.b().a() and the body as response.c(). On the database side, every query goes vocabularyDao.G().x(Property.a(value)). The result is fetched with q() and counted with k(). Rows are written with K() for an existing word and t() for a new one, and the delete menu calls g(). Reading the names alone, I cannot say which call is the header setter, which is the body parameter, or which is the update.

The immediate cause is that VocabularyDao now extends greenDAO's AbstractDao and declares its columns as org.greenrobot.greendao Property objects. The dictionary controller already calls Ion.with(...).load(...).asString().withResponse().setCallback(...), and GlosbeCallback implements FutureCallback<Response<String>>. Once those are in place, the short names this activity uses no longer line up with the types it gets back. It has to speak the same API.

The order of the chains tells me the mapping. q(this) becomes Ion.with(this) and j becomes load. The two-argument i calls carry "Accept" and "Connection", so they are setHeader. The f calls carry api_token, lang and vocWords, so they are setBodyParameter. The trailing h().i().h(cb) becomes asString().withResponse().setCallback(cb), and c becomes onCompleted. On the response, b().a() is the HTTP code, getHeaders().code(), and c() is getResult(). For greenDAO, G() is queryBuilder(), x is where, a is eq, q() is list(), k() is count(), K is update, t is insert and g() is deleteAll(). I could hide the old names behind a thin local wrapper so the call sites stay untouched. That would keep the unreadable names alive and give the project a second spelling of the same calls. A direct translation is smaller and matches what the other files are doing.

The control flow has to stay as it is. Only a 200 reply parses the JSON array and writes rows. The lookup matches the exact word, and when the count is above zero it updates only the first row of the list. Each written entry is marked favorite. The favorites list is refilled in place when it already exists, because the adapter is bound to that same instance, and reassigned when it does not. Delete-all still removes every row, not just favorites, and then clears the session cache. The comments say the status is read and logged before it is checked, and that on a non-200 reply the progress dialog stays up. How failed calls are handled deserves its own look; this translation does not change the logic.

Other pieces have to move with this. The imports need Ion, FutureCallback, Response and QueryBuilder, and the y3 and n6 imports go. Every query site moves to the new names: the sync handler, onCreate, the dismiss listener and the delete menu. The build probably needs the real Ion and greenDAO dependencies declared, and DaoSession and the Vocabulary entity likely need a check that they still fit the new AbstractDao.

A test should cover four things. A synced word that is already stored is updated rather than duplicated. A new word is inserted and flagged favorite. The favorites query returns the same rows before and after the switch. The delete menu empties the table and leaves the adapter showing no items. A stubbed HTTP reply with a 200 status and a small JSON array would exercise the whole sync path.